The tree and property panels use confusing listener names. The tree's `addListener` is actually for selection changes, its `menuActions` also fire on Delete-key removals, and the property panel's `listeners` fire on field edits. Callers should be able to tell selection callbacks from edit callbacks by name alone.

Right now ObjectTreePanel keeps a package-private `listeners` list, filled through `addListener`, which the selection handler runs. It also has a public `menuActions` list. The context-menu callback runs `menuActions`, and so does DeleteKeyListener after it removes the selected objects from the model, so that list really means "the model was edited." PropertyPanel's `listeners` list is run by the text and combo focus and selection listeners after a setter is applied. That is the same meaning. In ModelEditor, the single `onTreeChange` that calls `recordState` is registered on both lists, and it reads as two unrelated hooks.

I'm choosing to rename rather than merge the lists or add an event type. I name both edit lists `editListeners`, and I rename `addListener` and its list to `addSelectionListener` and `selectionListeners`. Behaviour stays the same. Every reference has to move together: ModelEditor, SplitPanel, DeleteKeyListener, the four property field listeners, and BuildingTreeTest. The test should still check that selection notifies once and that edits are counted.